The feature-row glue is private to the simple screen, so other settings screens cannot reuse it to render their feature cards (on/off switches, install protection, VPN lock). Each screen would have to copy the same status-collection and config-change wiring. It should live in one shared place that every screen uses, so all feature rows behave the same way.

Right now the simple screen defines a private FeatureRow composable. It collects the feature's status, remembers an onConfigChange handler per feature, and calls the row's x0 with the status, an enabled flag that is true only when the status is FeatureStatus.READY, the handler, and the current composer. The shared components file next to it only has featureEnabled, which duplicates the READY check but cannot run a row. The new shared cards for on/off, install protection and VPN lock items all need exactly the private helper's behaviour, so I am moving it into components as a public FeatureRow. It replaces featureEnabled there, and onConfigChange already lives in that file.

On this screen I drop the now-unused imports: collectAsState, currentComposer, getValue, onConfigChange, FeatureStatus and RemoteConfigFeature. I import components.FeatureRow instead. remember stays because the screen still uses it. Any remaining callers of featureEnabled still need a look. A test should confirm that rows take input only once the status is READY, and that the handler is remembered per feature.